The scheduler jobs tests only check that clicking a box restores the observation it came from. A second case is unchecked. An observation exported from the demo's template target can also end up as a box in the scheduler. A click on that box should load nothing, so the current target name and the local sidereal time stay as they were. There is no test that pins this down, so a change that makes such a click reload or overwrite the current target would pass unnoticed. I want this behaviour covered by a test.

The existing scheduler test builds a box from an exported PAF. It then changes the target name to "Another" and sets the sidereal time to 0. Next it dispatches a synthetic MOUSE_CLICKED to the SchedulerWidget five pixels inside the box and checks that "HD_0001" and its alpha come back. The mouse event is built inline in that test. A second test also needs to click a box, so I'll move that dispatch into a small static helper that takes the Rectangle. The existing test will call the helper inside its invokeAndWait block.

For the new scenario I need a box that belongs to the template target. I'll clean the scheduler widget and open the template through Help > Demo > "Open a template target". Then I'll export it the same way the catalog path does. PafCreationTest already runs that export sequence inline. It is being split so that the export half, exportCurrentTarget(dir, averagingTime), is public and static, and it also sets the working directory preference. My test can then call it with the other temporary folder and "3600", without going through a catalog.

Before export, the export's combo boxes expect a luminosity class in the spectral type. I'll set SPECTRALTYPE_STR to "G5V" on both the target and reference star 0. This probably keeps the export from stopping on an incomplete spectral type. That is why the test needs the EnumTargetStar and EnumReferenceStar imports. These setters run on the event thread, together with the menu click.

After the export I'll read the box rectangle from the first button's m_nsBox. I'll record the current object name and sidereal time, click the box on the event thread, and assert that both values are unchanged. Unlike the other test, I won't disturb the model before the click. If the click does nothing, the values should match exactly. If it reloaded the template, the sidereal time would probably be reset from the PAF and the comparison would catch it. A weak point is that reloading the same target could leave the name the same. The moment comparison is the stronger of the two checks.

Other tests in the suite have been calling Swing components off the event thread. The baseline-selection test now wraps its menu clicks and mouse dispatches in invokeAndWait. That matches how I'm writing this one, so event ordering stays deterministic. The new test should pin down that a template-target box click leaves the target name and the observation moment untouched, while the existing test still proves that a normal box restores its target.